Our Robolectric test classes drive the game through helpers that overlap. This class uses a session object for login, request counts, Lua call counts and ID numbers, next to static reset and finish calls. Another class uses yet another helper for the same jobs, and every class repeats its own setup and teardown. Reading and extending the suite means learning several ways to do one thing, and a forgotten reset leaks static state into later tests. I want one helper for the game process, and each test to start from a fresh process without per-class boilerplate. The real-name and anti-addiction checks must behave exactly as they do today.

Right now this class resets the game's static state in a @Before that calls GameHost.reset() and finishes it in an @After that calls GameHost.finish(). Everything in between goes through GameSession: GameSession.account builds a stub account from a name, a password and a raw "&tel=..." suffix, and new GameSession() starts the game. Then openLogin and submitLogin drive the login screen, openStartedLogin picks up a screen the code opened by itself, requests counts stub hits, luaCalls counts Lua callbacks, and idNumber asks for a valid ID number. AccountLoginTest does the same work through a helper called Game, and UserCenterTest copies this class's setup. So there are three ways to reach one process.

The root need is that one Robolectric sandbox runs every test class, as the GameHost doc says, so the SDK's static state outlives a test. Each class must reset and finish that state itself, and nothing forces it to. I am folding the process lifecycle into GameHost as a JUnit rule, GameHost.newProcess(), which is probably an ExternalResource, and having each class declare it as a @Rule field. I prefer this to a shared base class because the test classes already carry @RunWith, and a rule composes without inheritance. A rule's before step also runs ahead of any @Before method. That matters for UserCenterTest, whose @Before creates an account and calls GameHost.start(): the reset has to happen first, and the rule guarantees that order.

With one helper, GameSession goes away in this file. Starting the game becomes GameHost.start(). Submitting the login form becomes GameHost.accountLogin(login, name, pass), the same call AccountLoginTest uses. openStartedLogin becomes s.loginScreen(), and idle and SWITCH_CB move to GameHost. Request counts come from StubAdmin.count(path), since counting stub hits belongs with the stub. Accounts are created with a plain StubAdmin.call("account?userName=...&passwd=...&tel=...") in the same form AccountLoginTest uses, and the concatenated suffix goes away.

GameHost.luaCalls now returns the recorded calls, not a number, so each assertion here compares .size() against 1 or 0. I also need a local idNumber(birthday) helper. It reads the "idNumber" field from StubAdmin.json("idnumber?birthday=..."). optString gives an empty string if the field is missing, and then the form or the account would fail in an unclear way. For now the stub should always answer, but it is worth keeping in mind.

Edge cases to keep intact: in directFormRefusesEachBadFieldAndMissingLogin, YdUser.goRealName opens the login activity itself, so the test must pick up the started screen, not open one. After settling, it must still find zero "/identity/submit" requests. The heartbeat tests read counts before and after lateTick loops, so StubAdmin.count has to report the same totals GameSession.requests did. Otherwise runCountdown's bound and the "antiHeartTime" index at the count taken before the countdown would shift. UserCenterTest and AccountLoginTest move to the same rule and helpers, and GameHost gains the activity, fragment and window plumbing that Game and GameSession held. Other users of those helpers still need a look before the helpers are deleted.

The tests themselves should keep pinning down the same behavior. The two-button and single-button notices show the right layout visibility. A minor's form closes after verifying. The back button finishes login, clears cur_account to "{}" and fires the switch callback exactly once. A minor's heartbeat carries antiHeartTime "3", and its refusal sets TIMEOUT_FLAG with no switch. An adult sends no extra heartbeats over eight late ticks. A lost session logs out and reopens login. If any of these change under the new helper, the helper is wrong, not the SDK.